Several classes, ClimateMaoImpl among them, find their own Class object by looking up a hard-coded fully qualified name string at static initialization. Each one carries its own helper and, in some, a cache field for this. It is fragile: a rename or package move leaves a stale string that fails only at runtime. It is also noisy. Each class should refer to itself directly, and the loader boilerplate should go away.

Today ClimateMaoImpl sets THIS_CLASS through a conditional. If the static field classClimateMaoImpl is still null, it calls loadClass with the literal "se.elnolia.crbs.supsys.climate.ClimateMaoImpl" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The cache field has no initializer, so it is always null when THIS_CLASS is initialized, and the caching does nothing. THIS_CLASS sits above logger because logger's initializer calls THIS_CLASS.getName(), and a comment explains that ordering. The class literal ClimateMaoImpl.class gives the same Class object. The compiler checks it against the real type, it needs no exception handling, and it keeps working after a rename.

I replace the initializer with the literal. I delete loadClass and classClimateMaoImpl. The ordering comment goes too, though the ordering it explained still applies. Keeping THIS_CLASS above logger is still required. I make the same change in ReferenceHelper, VirtualAlarmPortMaoImpl, BatteryUnitMaoImpl, SupportSystemDataFinder, EFuseMaoImpl, EquipmentSupportFunctionMaoImpl, and any other class using this pattern. Before deleting each package-private loadClass, I still need to check that nothing else calls it. A test should confirm that each class still loads and that its logger name equals the fully qualified class name.